The purchases callback is written against network, logging and list types with short, unclear names, so it is hard to read and does not match the fragments around it, which are moving to the standard Retrofit and Timber APIs. I want the callback expressed in those standard APIs with exactly the current behaviour. A successful response with items shows the list. A 401 shows the session-timeout toast and closes the dialog. Everything else shows the empty layout. Failures are only logged. This matters so the callback stays readable and keeps matching the calls it is handed.

Today `onResponse` shows the list only when `response.a()` holds, `response.b` is non-null and its data has more than zero items. In that case it logs the size through `a_2.b` and hides `noDataLayout`. It then shows `recyclerView`, sets the adapter's items to `filteredDat(...)`, attaches the adapter and calls `purchaseList.j()`. When `response.a.d` is 401, it shows the session-timeout toast and calls `dismissDialog`, leaving both layouts' visibility alone. `onFailure` only logs, and `filteredDat` logs the list size as well. The names `a()`, `b`, `a.d` and `j()` are unclear, and the types come from the `xd` and `be` packages.

The other fragments in `app.ui` are switching to `retrofit2.Call`, `Callback` and `Response`, plus `Timber` for logging. This callback has to implement the same `Callback` type as the call it is enqueued on. I map each unclear member to the standard one by its role:
- `a()` becomes `isSuccessful()`.
- `b` becomes `body()`.
- `a.d` becomes `code()`.
- `a_2.b` becomes `Timber.d`.
- `j()` becomes `notifyDataSetChanged()`, since it follows setting the adapter's items and attaching it.

Renaming with the existing types kept would not help, because the callback must match what the API interface now returns. I still need to check that `ListStore` and the place where this callback is enqueued agree on the types.

The order of the checks stays as it is, and so do the edge cases. An empty successful list falls through to the 401 check and then to the empty layout. A null `getData()` inside a non-null body is not guarded now, and I am not changing that here. Calling `body()` several times is fine, because it returns the same object each time. The comment that names `response.a()` needs to name `isSuccessful()` instead.

A test should pin down four cases:
- A successful response with one or more items shows the recycler and hides the no-data layout.
- A successful empty response shows the empty layout.
- A 401 triggers the toast and the dialog dismissal without changing visibility.
- `onFailure` only logs.

It should also check that `filteredDat` still marks the earlier of two purchases of the same course.